Task IDs are passed around as bare integers: the Qiushibaike screen builds requests with 0, 1, 64 and 65, other services and tests do the same, and the central dispatcher switches on matching numbers. Nothing tells a reader which number means a title list, a single article or a paged feed, and a mistyped number silently routes a request to the wrong handler. Every place that creates or dispatches a task should refer to each request type by a readable name from one shared definition, with exactly the same runtime behaviour as today.

Right now the Qiushibaike activity creates every request as a Task with a literal first argument. Article bodies use 1 and go straight to DataService.getContentData. Channel title lists use 0 and go to DataService.getTitleList. The two pull-to-refresh and load-more runnables queue work through MainService.newTask with 64 for the first page and 65 for the next page. MainService's worker then switches on task.getTaskID() with cases such as 1, 4, 8, 9, 10 and 13, so the meaning of each request lives only in matching pairs of magic numbers in different files.

The real problem is that nothing ties a producer to its consumer. If someone types 46 where 64 was meant, or reuses a number for a new request type, the compiler has nothing to check and the task lands in the wrong branch or in none. The same numbers also show up in MessageService and in the Robolectric tests (ReaderTest, WalletLotteryDigestTest), so the mismatch can be copied anywhere.

I want the Task class to be the one place that names each ID, with every call site and every switch case referring to those names. I looked at turning the IDs into an enum, but getTaskID() is switched on as an int and Task is built with an int everywhere. An enum would change the constructor and every switch at once, and it would risk changing values that are probably persisted or compared elsewhere. Static final int constants keep the int contract and stay usable as case labels. Each name has to match the number it replaces exactly, so that behaviour doesn't move. CONTENT must be 1 and Title_List must be 0, and the Qiushibaike first-page and more-page names must be 64 and 65. I still need to check what is already defined on Task and add any name that is missing with the same value. Some existing names, such as Title_List and More_Title_List, use inconsistent casing. I'll use them as they are rather than rename them now, since renaming would touch far more files.

The same replacement has to happen wherever Tasks are built or dispatched. That means MainService's switch, where case 24 probably stays numeric unless a matching name exists, plus MessageService and the tests that build Tasks with 0, 1 and 67. Comments that refer to "case 31" should name the constant instead so they still make sense. The edge cases that matter are the special paths that depend on the ID. The CONTENT branch in MainService skips the fetch when typeid is "-1" and throws when typeid is missing. Those checks stay keyed on the same value, so they keep working only if CONTENT really equals 1.

For tests, the existing Robolectric flows that fetch a title list and then content, and the nikkan flow, should pass unchanged, because only the spelling of the IDs changes. A small unit test that asserts each constant's numeric value would pin the wire contract. It would catch anyone who later edits a constant and quietly reroutes requests.